The PrefsManager constructor opens its preferences file with a bare 0 as the access mode. Readers must already know that 0 means private to the app. The call should state that intent plainly, with no change in behaviour, so the code is easier to read and maintain.

Right now PrefsManager calls getSharedPreferences on BoxApp.getInstance() with the name from R.string.About_preferences_name and a literal 0 for the mode. The doc comment has to explain that 0 keeps the file private. Android already defines that value as the named constant Context.MODE_PRIVATE. So I'll pass the constant and import android.content.Context. I could leave the literal and rely on the comment, but a named constant documents itself and stays accurate if the comment drifts. I'll also reword the comment so it names MODE_PRIVATE rather than "mode 0".

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened, the capptain setting is still read once with a default of true, and setCapptainEnabled still writes nothing back. No other code should need to change. Other places in the project may pass 0 to getSharedPreferences too, and those are probably worth a look for consistency. A test would only need to check that mCapptainEnabled still defaults to true when the key is absent.